When several toasts are requested in quick succession while the app is in the background, each request's display is deferred until the app comes to the foreground, and then all of them show one after another. Only the most recent request should appear, so stale messages don't pile up when the user returns.

Both show paths in Toaster cancel lastToast at call time, then defer building the new Toast into launchWhenAppFront, which only records it in lastToast there. If the app is in the background, the cancel finds nothing fresh to cancel, and every queued block later builds and shows its own toast. Each block replaces lastToast in turn, but nothing stops an older block from running. So all pending requests surface on return to the foreground.

I'll keep a counter on the object. Each call increments it and captures the value, and the deferred block returns early unless its captured value still equals the counter. That's cheaper than tracking and cancelling pending jobs, which launchWhenAppFront probably doesn't expose. Both the layout-based path and the customViewBuild path need the same guard, and the counter must be shared between them so a custom toast supersedes a plain one and the reverse. A test should queue two requests while backgrounded and assert only the second shows.